The chat context menu popup gives its background as a bare numeric 0. That value is a transparent colour, but a reader cannot see that intent. I want the popup's background to say plainly that it is transparent, with no change in how the menu looks or behaves.

In the ChatContextMenu constructor, setBackgroundDrawable receives a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the popup has no visible background. A background drawable is still set, and together with setOutsideTouchable(true) this probably lets taps outside dismiss the menu. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it by removing the call, which would probably change the dismiss behaviour.

Color.TRANSPARENT is also 0, so replacing the literal with it changes nothing at runtime and just names the intent. This needs the android.graphics.Color import. I don't need a new drawable resource or a switch to a different drawable type, because that would be more than a naming fix calls for. The same cleanup is going on elsewhere, where magic numbers such as a CommandType check against 1 become named constants. A test, if one is wanted, only needs to check that the popup still shows transparently and still dismisses on an outside touch.